The anvil grinding handler spawns its output (minced pork, minced beef, corn flour with corn husk, and ground peanut) through near-identical blocks. Each one builds a one-use local ItemEntity and then passes it straight to addFreshEntity. The extra names (resultItem, resultFlour, resultHusk) add noise, and every recipe repeats them, so the handler is harder to scan and extend. I want this spawning code tidied so each output reads as a single spawn statement. Nothing in the game should change: the same items, the same stack splitting, the same positions, and still server-side only.

Right now, when an anvil lands, each recipe branch builds an output stack: mincedPorkStack, mincedBeefStack, cornFlourStack with cornHuskStack, or groundPeanutStack. A while loop guarded by !level.isClientSide then drains that stack. On each pass it splits off up to getMaxStackSize(), wraps that piece in a new ItemEntity at the centre of landingPos (x, y and z each offset by 0.5), stores it in a local, and hands the local to level.addFreshEntity. The local is never read again. It only exists for the length of two statements.

This is a readability problem, not a behaviour bug. Every loop carries two lines where one would do, and the corn branch has two such locals. Someone scanning the handler has to check each name to confirm it isn't used later, for example to set a pickup delay or velocity. It never is. The names also vary between branches (resultItem in most, resultFlour and resultHusk for corn), which hints at a difference that doesn't exist.

The fix is to build the ItemEntity directly inside the addFreshEntity call in all four loops. I considered pulling the shared logic into a helper that takes the level, position and stack and drains it. That would remove more duplication, and the repeated landingPos arithmetic invites it. But it is a bigger structural move, and it changes how a reader follows each recipe. For now I want the smallest edit that removes the pointless locals and leaves the loop structure alone. A helper can come later if more recipes are added.

Evaluation order is the main thing to get right. In the current code, split runs while the ItemEntity constructor's arguments are evaluated, before addFreshEntity is called. Inlining keeps that same order, so the stack is still reduced once per iteration and the loop condition still sees the updated stack. The !level.isClientSide guard stays in the while condition, next to the existing comment about ghost items, so clients still spawn nothing. In the corn branch, flour and husk still spawn as two separate entities at the same block centre, in the same order, and the loop is still driven by cornFlourStack. The esmagouAlgo flag is still set after each loop. Nothing outside these loops needs to change, and the ItemEntity import is still used.

Because there is no intended behaviour change, a test should pin down what already holds. It should drop an anvil on a known count of pork, beef, corn or peanuts on a server level. It should then check that the total spawned counts match the inputs, that no single entity exceeds the item's max stack size, and that the entities sit at the landing block's centre. A client-side run should spawn no entities. If a count above one max stack is used, the test also confirms the split loop still runs more than once.